The feedback screen no longer fits the rest of the app. It calls helpers with unclear short names, and it reads the user token and phone number through calls the other screens have stopped using. The report and meme-upload screens are moving to the shared helpers, and this screen should match them. There is also a real bug in the image picker. Each pick reduces the remaining image slots by the whole count of selected images, not by one, and removing an image never gives its slot back. After a few picks and removals, users cannot attach images they are allowed to add.

The activity picks images through a launcher built from an unclear contract, `b_2()`. It logs with `t_2.j`, wires clicks through `f_2.b`, reads insets with `insets.f(WindowInsetsCompat.Type.e())` and the fields `a`/`b`/`c`, and adds the item decoration with `rvList.h`. The decoration gets the item position from `parent.f0(view)`. These names say nothing about intent. The report activity and the meme-upload fragment are moving to `ActivityResultContracts.GetContent()`, `ClickUtils.applySingleDebouncing`, `parseState` and `PaySdk.token`, so this screen should use the same vocabulary. I'll write each call with its real name: `LogUtils.d`, `getInsets(WindowInsetsCompat.Type.systemBars())` with `left`/`top`/`right`, `addItemDecoration` and `getChildAdapterPosition`. The bottom padding stays a fixed `dpToPxInt(10)`, and the insets are still returned unchanged.

The functional bug is in the slot counting. In the pick callback, `remainingSlots -= selectedImages.size` runs after the new uri has been added. The first pick subtracts 1, the second subtracts 2, the third subtracts 3, so the budget runs out far too fast. `onAddClick` only refuses when `remainingSlots == 0`, so a counter that skips past zero also stops that guard from firing. Removal makes it worse: `onRemoveClick` drops the uri and refreshes the adapter but never gives the slot back. I'll subtract exactly 1 per accepted image and add 1 back in the remove handler. This keeps the counter and the list in step without recomputing from a maximum. Deriving it from the list size would also work, but this file has no stored maximum to compute against. Incrementing and decrementing with the existing `== 0` guard gives the smallest correct change. Because the launcher only opens when the count is not zero, and every pick takes exactly one, the counter should not drop below zero.

The edge cases stay as they are. A cancelled pick delivers a null uri and changes nothing. An oversized image shows the `photo_big` toast and takes no slot. An image whose descriptor can't be opened makes `getFileSize` return 0, so it passes the size check and counts as one slot. I'm leaving that as it is.

Other renames go with this. The toaster call becomes `PridadorToaster.show`, matching the report screen. The adapter listener methods become `onAddImageClick` and `onRemoveImageClick`, so `ImageAdapter.OnItemClickListener` must declare those names; the report activity's listener probably needs a look for the same reason. `onFeedbackState` takes `ResultState<Unit>` and dispatches through `parseState`, still calling `dismissLoading()` first. The request switches its token source from `TokenHelper.getTK(ImeApplication.instance)` to `PaySdk.token`. `FeedbackParams` now takes `user_id` and `username`, the latter filled from `Data.userFlow.value.mobile`. That means the entity and `Data` must expose those members, which still needs checking. The report call becomes a positional `reportEvent("setting_feedback", params)`.

The now-unused imports of `ImeApplication` and the old token helper go away. The `LinkedHashMap` ordering of description before contact is kept. So is the content string that appends sex and birthday from MMKV.

A test should pin down the counter. Three successive accepted picks should reduce `remainingSlots` by one each. Removing an image should raise it by one. An oversized or cancelled pick should leave it unchanged. When the counter reaches zero, tapping add must not launch the picker. On the submit path, a test should check that empty description or contact shows the matching toast and sends nothing. A valid submit should send the token and mobile in the new fields.